The list of newly registered contacts from the phone's address book gives each entry a long-press menu with three choices: chat, view profile, and add as friend. The add-as-friend choice should no longer be offered from this list. Long-pressing a new contact should offer only chat and view profile, and both should keep working as they do now. The class comment should say the same, so the screen's stated purpose matches what the user actually sees.

In NewRegisterBuddyListActivity, onCreateContextMenu sets the header to the selected member's display name. It then adds three items keyed by CONTEXT_MENU_ITEM_TEXT, CONTEXT_MENU_ITEM_VIEW and CONTEXT_MENU_ITEM_ADD. In onContextItemSelected, the ADD case builds an Intent for MemberInviteActivity, passes the member's username and nick under the USER_NAME and NICK_NAME extras, and starts it. The wanted behaviour is simply that this entry point goes away from this screen.

I could hide the item conditionally or leave it in place disabled, but neither is needed: nothing here varies per member. The cleanest result is to drop the menu item, the switch case and the now-unused constant all together. A leftover constant or an unreachable case would only mislead a later reader. CONTEXT_MENU_ITEM_TEXT and CONTEXT_MENU_ITEM_VIEW keep their values 0 and 1, and their handling stays as it is. Unknown ids still fall through to super.onContextItemSelected. The class Javadoc should drop "加为好友" so it lists only chat and view profile.

Once the invite is gone, some imports may be unused, Intent among them. That is only true if chat and openProfile don't rely on it, so I still need to check. MemberInviteActivity and the R.string.menu_buddy_add string may still be used elsewhere, so I leave them alone. A test should long-press an entry in this list and check that the menu has exactly two items, chat and profile, in that order. It should also check that selecting each one still does what it does now.